The container interface used across the SDK is named ActivityContainer2. The numeric suffix is unclear, and the interface shows up in public signatures such as VodPlayerManager, LiveManager and WebViewBridgeManager. It should be renamed to ActivityContainer everywhere. Behaviour must stay exactly the same.

Right now VodPlayerManager.close3 and startPlay take an ActivityContainer2. So do LiveManager's release, createLivePlayer and reportInvalidWebView, ActivityJsImpl, BrowserGestureListener and the deprecated WebViewBridgeManager.init. ActivityDialog implements it. The name is the only problem. Nothing suggests there is a second container type, so I am renaming the interface itself rather than adding an alias or a deprecated subinterface. A parallel type would leave two names for one concept.

This is a pure type rename. I will update the imports and the parameter and field types, but keep the parameter names like activityContainer2 to keep the change small. The method bodies do not change. startPlay still returns early on a null container, and close3 still calls closeVodPlayer and then clears playerRef. Other implementers and callers outside these files still need a look, including any host apps, since this breaks source compatibility for them. A successful compile plus the existing player tests should be enough to confirm nothing else moved.